In BannerAdManager's layout code, the local variable that holds each ad item's vertical position is named with a leading capital (ItemViewY). That reads like a type name and breaks the lower-camel-case convention used for locals elsewhere. Please give it a conventional name so the layout code is easier to read. Positions and log output must stay exactly as they are.

The local is declared with an initial value of (screenHeight - scaledHeight) / 2. The loop over adCount then reassigns it to (screenHeight - scaledHeight) / (i + 1) for each item and passes it to setY on itemLayouts[i]. After that, the "mobvista" debug log prints it. Its capitalised name looks like a class or field in a file that otherwise uses camelCase locals such as scaledHeight and screenWidth.

I'm renaming it to itemViewY at all four uses: the declaration, the assignment in the loop, the setY call and the Log.d message. It is a method-local variable, so nothing outside this method can refer to it, and no other file needs to change. I'm keeping the rename on its own rather than also dropping the initial value that the loop overwrites when adCount is at least 1. If adCount is 0, that initial value is what the log prints, so removing it would change behaviour. There's no logic to test here. A layout check comparing item Y positions and the logged value before and after would confirm they are identical, and compiling confirms no use of the old name remains.